In FileCategoryFragment, several names shadow their own types or say nothing about what they hold. The password dialog field is named exactly like its class, PasswordDialog. A local create-safebox dialog is called Dialog, and the setter for the dialog state takes a parameter named a. This makes the safebox dialog code hard to read and easy to misread. The names should follow the usual Java conventions, with no change in behaviour.

Right now the field `PasswordDialog PasswordDialog` has the same name as its type. Inside `popPasswordDialog`, that means `new PasswordDialog(this,this){...}` and `PasswordDialog.initview()` read as if they could mean the class or the instance, and a reader has to stop and work out which. Java resolves the simple name `PasswordDialog` to the field, so `PasswordDialog.initview()` is an instance call, but it reads like a static one. I'm renaming the field to `mPasswordDialog`, since the class already uses the m prefix for instance fields like `mMovingToSafebox` and `mSafeBoxView`. The local in `popCreateSafeBoxDialog` becomes lower-case `dialog`, and the setter parameter becomes `state`. Every use of the field is in `popPasswordDialog` and gets updated there: the null check, the construction, the `initview()` call and `show()`.

This has to stay a pure rename. The single-instance reuse pattern is kept: create once, call initview on later calls, then show. `setPasswordDialogState` still writes the static `PasswordDialogState`, and I'm leaving that static's name alone because other code may refer to it. I still need to look for any other use of the field in this file, since a leftover reference would now resolve to the class and fail to compile. The field looks package-private, so same-package classes need checking too. No new test is needed beyond a clean compile and a quick check that the password dialog still opens and can be reopened.